In the history order list, the per-unit cost line drops everything after the decimal point. When the amount does not divide evenly by the quantity, it shows a wrong unit price. It should show the real unit price to two decimals, while "100元/份×3份" for amount 300 and quantity 3 still reads the same.

Right now the cost text is built from `(int) entity.amount / entity.quantity`. The cast binds to `amount` only, so the fraction of the amount is thrown away before dividing. If `quantity` is an integer type, which seems likely, the division is also integer division and truncates again. Whole results like 300 over 3 look right. An amount of 100 over 3, or any amount with cents, shows a rounded-down unit price that does not match the order.

I will drop the cast and divide `amount` by `quantity` directly, then format the result with `NumberUtils.doubleFormat2`. `PriceCalculationUtils.getKeepTwo` needs a context and a float, and `formatDouble` is used for the open and close prices. I expect `doubleFormat2` to keep at most two decimals and probably drop trailing zeros, but I still need to confirm it still prints "100" for 300 over 3. I also need to check that `NumberUtils` is imported in this file.

A quantity of zero now gives a non-finite double rather than an integer division error, so that case is worth a look. A test should cover even division, a repeating fraction such as 100 over 3, and an amount with cents.